Every statement passed to the driver's execute fails at once as not supported, so neither queries nor data changes can be run. SELECTs should go through the table's GET script, and other statements should return their rows or an update count.

Right now ConnectionInfo.execute throws DriverSQLException.notSupported() for every statement, whatever its kind. Before any real work fits, execute has to tell the two kinds of statement apart. SELECTs run through the table's script in SYS_DATA.RSD with method GET. Everything else (INSERT, UPDATE, DELETE, UPSERT, procedure calls) returns rows, or null with lastUpdateCount set. I branch on whether the trimmed text starts with SELECT, case-insensitively, using regionMatches. That is cheaper than parsing, but it probably misroutes statements that begin with a comment or a WITH clause.

Script errors come back as ConnectorException. I convert them at this single entry point into DriverSQLException carrying the message, so JDBC callers only ever see SQLException. Both helpers still throw notSupported for now. They will probably build on the services overload of FormatContext.run and on LanguageService, which supplies _connection and _query. A test should pin down the routing, including lowercase and leading-space SELECT.